The playback controls composition lambda, like its sibling lambdas for the video player and the trim slider, is typed against a set of opaque single-letter interfaces. These are g8.a_2, g8.c_2 and g8.e_2, with the entry method h and the unit value U7.n_2.a. Nobody reading or calling this code can tell which is a zero-argument supplier, a one-argument callback or a two-argument composable. We want these classes expressed in terms of the standard Kotlin function types and Unit. That way they read clearly and interoperate with ordinary Kotlin callers, and it has to happen consistently across every lambda in the player and trim-slider UI.

Right now PlaybackControlsLambda implements g8.e_2 and does its work in h(Object, Object). It holds three suppliers typed g8.a_2 (isPlayingSupplier, isMutedSupplier, seekPositionSupplier) and three callbacks typed g8.c_2 (onSeek, onPlayPause, onStop). When the composer's skip condition isn't met, it remembers a UnitActionAdapter wrapping seekPositionSupplier. It reuses the stored instance unless composer.f reports a change or G yields the empty marker. It casts the remembered slot back to g8.a_2 and calls ControlsKt.PlaybackControls, then returns U7.n_2.a. From the arities at the call sites, g8.a_2 behaves like a no-arg function, g8.c_2 like a one-arg function, g8.e_2 like a two-arg function and U7.n_2.a like the unit singleton. The names just don't say so.

The fix is to swap these for kotlin.jvm.functions.Function0, Function1 and Function2, rename h to invoke so it actually overrides Function2's method, and return Unit.INSTANCE. I'm leaving the remember logic, the skip check on the low two bits of obj2, and the composer group calls exactly as they are. Only the types change. The one cast in the body whose type changes, that of the remembered slot, becomes a cast to Function0. That relies on UnitActionAdapter implementing Function0, which I still need to check. If it only implements the old g8.a_2, the cast fails at runtime.

This can't be done file by file in isolation. Whoever constructs PlaybackControlsLambda has to pass Function0/Function1 values, and ControlsKt.PlaybackControls must accept them. TrimSliderEntry, TrimSliderContent, VideoPlayerLambda and the other lambdas get the same treatment so no caller ends up mixing the two type families. Anything that still calls .h on one of these objects has to move to .invoke. A grep for remaining g8.e_2 users is worth doing.

A test should compose PlaybackControls twice with the same seekPositionSupplier and assert that the adapter instance passed in is identical. With a different supplier, a fresh one should be passed. It should also confirm that invoke returns Unit.INSTANCE and that the skip path calls composer.L without building anything.